The view classes still declare their renderer and selection types as TreeNode2. The tree and descriptor types they work with are now AbstractCachedBitSet. Because of this mismatch, overrides such as getRenderer no longer agree with the parent contract. AbstractStandardView needs its renderer type brought in line so the module compiles consistently.

Right now AbstractStandardView.getRenderer() is declared to return TreeNode2, and its body just returns this.contentPane.getTree(). The surrounding code has moved to AbstractCachedBitSet. HtmlDetailsView stores and returns its renderer as that type, FormattedDetailsItem.createTree returns it, and NumberConverter's selection list and map are keyed by it. GradientRenderer's hooks already traffic in AbstractCachedBitSet. Keeping TreeNode2 here would leave the override out of step with the shared interface and with ViewController, which extends this class.

The smallest fix is to swap the import and the return type. The getter body stays as it is, because getTree() probably already yields the new type; I still need to confirm that. I prefer this to casting or adding an adapter, because the sibling files that used TreeNode2 make the same direct type change. A test should check that getRenderer returns the content pane's tree instance unchanged. I also need to grep for any TreeNode2 usages that remain.